In the work-area picker on the find-team screen, picking a new province or city leaves the lower columns showing rows from the region chosen before. For example, after picking 广东省 then 广州市, switching to 湖南省 still shows 广州市's districts in the third column. Tapping a higher column should clear the stale lower columns, so users cannot pick a district that does not belong to the chosen province.

In AreaFilter, the item click handler on lv1 updates its own adapter's selection and then either reports the area for row 0 or goes on to fill the next column. Nothing resets lv2 or lv3 first. So lv3 keeps its old adapter until a new city is picked, and until then the district rows belong to the previous province. The lv2 handler has the same gap for lv3: row 0 there is the "all-parent" row and reports the parent without opening lv3, so lv3 can also be left holding stale districts. My fix is to null out the lower adapters in each handler, before any branch. That covers the row-0 paths too, which rebuilding only in the else branch would miss.

The existing test picks 湖南省 → 长沙市 → 岳麓区 from a fresh popup, so it never exercises a switch. I'll first pick 广东省 and 广州市, then switch to 湖南省 and assert that lv3's adapter is null. I'll keep one lv3 reference for the whole test so the assertion and the final click hit the same view. The flow must still end with the popup dismissed and tv_findwork_area showing 岳麓区.